In LoginUseCase, the Bluetooth device name sent to register sits in a variable called apiKey, and its comment calls it the apiKey argument. That misleads anyone reading the login flow. The name should say what the value is, and the clumsy null check around the dialog should read plainly, with no change in behaviour.

Right now subscribeLogin reads DeviceInfo.getBluetoothName() into a local named apiKey and passes it as the first argument of accountRepository.register. The comment above it repeats the apiKey wording. The value is a device name, so the name suggests a credential that is not there. I'll call it alias, match the comment to that, and leave the isRooted 1/0 encoding and androidId alone. I'm not renaming the parameter on the repository side in this step; whether that parameter's name also needs a look is still open.

In onLoginSuccess, the LoginResponse third argument is built with an if that checks apiAccountResponse for null and then uses a safe call anyway. A plain response.apiAccountResponse?.dialog gives the same result, null when the account response is absent. A test should pin that a missing apiAccountResponse still yields a null dialog and that register still receives the Bluetooth name.